TypographyStyles.textStyle only accepts the concrete ComposerImpl, so any caller that holds a plain Composer must cast before calling it. The helper should take the public Composer type, so it works with any composer during composition without coupling callers to the implementation class.

Right now textStyle(TextStyleKey, ComposerImpl) reads LocalTypography through composer.consume and then switches on the key to return the field of the same name, with emphasized keys returning the emphasized variants. Nothing in its body needs ComposerImpl specifically. consume is what it uses, and the related code calls consume on a plain Composer, so the public Composer type appears to be enough. The concrete parameter type is what forces callers to downcast. Related code is already being moved from ComposerImpl casts to Composer, so this signature is the one left out of step.

I am changing the parameter to androidx.compose.runtime.Composer and adding the import. The lookup and switch stay as they are. The callers of textStyle still need a look, so they can pass a Composer directly rather than a cast. A test should pin down that each key, emphasized ones included, still returns the matching Typography field from the nearest LocalTypography provider, and the factory default when no provider exists.